The work-contact "add" screen no longer builds against the current shared navigation and request code, which the other add and list screens are also being updated to match. Tapping the sending-unit and contact-person pickers must still open the organisation and person choosers. Submitting must still send the new work contact with its attachments. The screen needs to compile and behave as before.

In btnClick, the tvPostUnit and tvContactPerson branches call navigation directly on the result of NavigateUtil.newIntent. The receiver and copy branches in the same method already chain with ?.putExtra and ?.navigation. So newIntent probably returns a nullable value now, and the two direct calls fail to compile. I will switch them to safe calls, matching the style of the other branches and of the sibling activities. I prefer that to forcing with !!, because a missing route should not crash the screen. The request codes 2001 and 2003 stay unchanged, so onActivityResult keeps working.

In submit, the request built for the presenter passes null in two places: just before the file name and right after projectId. The request's parameters there are probably non-nullable Strings now, so I will pass empty strings instead. That changes the payload: the two fields are probably serialized as "" rather than being left out or sent as null. Whether the backend treats "" as "not set" still needs a check. A test should confirm that both pickers launch with their request codes and that the submitted request has empty strings in those two positions.